The connect-phone dialog builds its button-label map through an unclear call, `u.a(...)` from `com.google.a.b`. Nobody can tell what it does without digging. It should use Guava's public collection API instead, so the code reads clearly and depends on a documented, stable library surface.

Today `ConnectPhoneDialogFragment` builds a small map with `u.a(...)`. The map has two entries: `BUTTON_POSITIVE` maps to the add label and `BUTTON_NEGATIVE` maps to cancel. It copies that map into a `HashMap`, because the comment says the argument `Bundle` needs something Serializable. The helper's name says nothing about what it does. From how it is used, it is probably an immutable-map factory. I'll switch to `ImmutableMap.of` from `com.google.common.collect` and keep the `HashMap` copy, so the serialization reason still holds. `ImmutableMap.of` rejects duplicate keys and null values. The two keys are distinct, and `getString` should return non-null labels, so that is fine here.

The same unclear class appears elsewhere. `PlayFragment` builds match-dialog buttons the same way. `SettingsActivity` uses a one-entry variant. `TagManagerEventHandler` uses a builder that should become `ImmutableMap.Builder` with `put` and `build`. I'll convert all of these together. I still need to check that Guava's `com.google.common` package is declared as a dependency. A test should check that the fragment's arguments hold a map with exactly those two button labels.